The pull gesture helper in the test taps returns almost at once, before the pulled view has finished refreshing. Tests that pull to refresh then have to poll for the new values themselves. The helper should return only once the refresh is over, so tests can assert straight away.

Today the pull helper in Taps sends a sequence of touch events to the view. It starts with ACTION_DOWN, then ACTION_MOVE steps of 10 pixels, then ACTION_UP at step 40. After that it calls Waits.until with a condition that is always true, so it waits on nothing real. The refresh that the gesture starts is probably still running when the helper returns. That is why the account tab test currently polls until tv_use_money shows "2,000,000.01" after the pull.

The helper has the view in hand, and the pulled views here are pull-to-refresh widgets. So I want to cast the view to PullToRefreshBase<?> and wait until isRefreshing() returns false. This brings in the library import. It does assume every view passed to pull is a PullToRefreshBase; a plain view would throw a ClassCastException, which I accept for a test helper. One edge case needs a look: if the refresh has not started yet when the wait begins, isRefreshing() could already be false and the wait would end early. The test should then check the balance directly with assertEquals.